The DAO methods for filters, custom topics and housekeeping carry a stray "2" suffix (addFilter2, addTopic2, fetchAllTopics2, doHousekeeping2). Their own log lines already use the plain names. Callers and tests should use the plain names so the API reads consistently and matches its logging.

Today FilterDao exposes addFilter2, CustomTopicDao exposes addTopic2 and fetchAllTopics2, and HousekeepingDao exposes doHousekeeping2. Each one logs itself under the unsuffixed name ("addFilter()", "addTopic()", "fetchAllTopics()", "doHousekeeping()"). The suffix is unclear and no unsuffixed twins are visible, so it only adds noise. I'm renaming the methods in place and keeping their bodies unchanged. I'm not adding delegating aliases: keeping both names would leave two entry points for the same thing and preserve the confusion.

Every caller has to move with the rename. That means addNewsFilterSource, addCustomTopic and getCustomTopics in the preferences-side class, the housekeeping thread in MainActivity, and this cache test. Other call sites may exist, so I still need a project-wide search for the suffixed names. The test in filtersAndCustomTopicsAreAddedAndRemoved keeps the same round trip under the new names. It adds a filter and a topic, checks they appear in getAllFilters and fetchAllTopics, removes them by the returned id, and checks they are gone. That pins down that the returned objects still carry usable row ids.